Notification tags do not persist reliably. When a user sets a new tag, the tag is not kept in the stored tag list. Clearing the current tag or removing a tag also leaves the list unchanged once the app restarts. The tag queue behaves unreliably in the same way. Changes to the tag list and queue should be written back to storage so they survive restarts, and the app should stop relying on mutating the returned sets directly.

`setTag`, `removeCurrentTag` and `removeTag` call `getStringSet(KEY_TAG_LIST)` and then add to or remove from whatever set comes back. They never write the result back. If the getter wraps SharedPreferences, as it probably does, that set is the instance the preferences hold internally. Android documents that it must not be modified. The edits are never committed, so they are lost on restart, and they may also corrupt the in-memory cache. `addToQueue` and `removeFromQueue` do write back through `setStringSet`, but they modify the same set they read. The framework then likely sees an identical instance and may skip persisting it.

The fix is to take a fresh `HashSet` copy of the stored set, change the copy, and save it with `setStringSet`. That keeps the existing accessor pair and needs nothing new. In `removeTag` I only save when `remove` returns true, so the boolean result stays meaningful. In `removeCurrentTag` the order matters. `getCurrentTag("")` has to be read before `remove(KEY_USER_TAG)` clears it, otherwise I would be removing the empty default. So I build the reduced set first, then clear the key, then save the set. The file will need the `Set`/`HashSet` imports if they are not already there. A test should set a tag, reload preferences and find it in the list. It should also check that `removeCurrentTag` and `removeTag` drop the right entry after a reload, and that queue additions survive.